The dish screens still run on leftover placeholder models. Indices 5 and 6 of DishContent expect NoticeText and HintText payloads, yet the screens now hand over range and mode option objects to render as plain text. Passing those objects to these blocks fails with a ClassCastException instead of showing the option label. The text content for those two slots should render the option's text, so the option pickers display correctly again.

DishContent is an Action2 whose index picks a block, and each block casts its payload to one expected type. Blocks 5 and 6 skip when the changed bits say so and the composer is skipping. Otherwise they cast the value to NoticeText or HintText and pass its text field to material.Texts.text. Neighbouring code is moving to the real models. ContentLambda's kind 5 now reads ExtremeStats and ExtremeSession, and ExtremeTestCoroutine builds ExtremeRun. Callers that feed slots 5 and 6 probably pass RangeOption and ModeOption now, so the old casts would throw at run time.

The simplest fix is to keep the dispatch shape and only swap the cast targets to RangeOption and ModeOption, reading their text field. I also update the index doc comment so the type list stays accurate. I could make the blocks tolerant of several types, but the class documents one payload type per index and fails fast with ClassCastException otherwise, and I want to keep that contract. I still need to confirm that both option types expose a text field. I also need to check that no caller still passes NoticeText or HintText, and whether those types can then be removed. A test should render indices 5 and 6 with a RangeOption and a ModeOption and assert their text appears. It should also check that a wrong payload type still throws ClassCastException.